The signature screen's view binding calls a helper through an unclear single-letter class, `butterknife.b.c`, and its method `c`. This breaks as soon as the project uses the standard ButterKnife library. Binding for the toolbar and the signature list should resolve against ButterKnife's public utilities so the screen compiles and inflates correctly.

Right now SignatureActivity_ViewBinding looks up `toolbar` and `recyclerView` through `c.c(source, id, description, type)`, imported from `butterknife.b.c`. That package and method name are unclear and don't match ButterKnife's public API. The rest of the activity is being moved onto real library names: ImmersionBar, ARouter and RxJava3, alongside the stock `butterknife.BindView` and `ButterKnife` imports it already uses. So this binder has to move too, or it won't link against the ButterKnife artifact. The call has the shape of `Utils.findRequiredViewAsType` from `butterknife.internal`: same arguments, and the same "field '...'" description used in the missing-view error.

I'll swap the import and both calls and keep the ids `R.id.toolbar` and `R.id.rv_signatures` and the cast types unchanged. `unbind` needs a look for any other unclear helper. A test should inflate the activity and check that both fields are non-null and that a missing view fails with the field description.